The abstract vCard type in the xmpp service package is called VCard2. The name says nothing about what the class is for, and it sits badly beside XmppContact, XmppMessage and XmppRoster. Give it a name that matches the Xmpp* naming so signatures across the session, listener and hub layers read consistently.

Right now SmackXmppConnection imports VCard2 and returns it from retrieveVcard. That return type is fixed by the abstract method in XmppSession. VCard2 is the abstract base that VCardAvatar extends to wrap a Smack VCard. The "2" is probably only there to avoid a clash with Smack's own VCard class. That is unclear to anyone reading the code, and the sibling types all use the Xmpp prefix. Renaming the base to XmppVCard fixes both problems and still avoids the clash. I prefer it to adding an alias subclass, which would only leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers XmppSession.retrieveVcard, this override, XmppEventListener and XmppEventAdapter, ListenerBroadcaster, VcardCommand, both mappers' saveVCard, HubCallback, ContactEventAdapter and ThreadReloadListener, plus the VCardAvatar superclass and javadoc. Other files probably still reference VCard2 and need a search. No behaviour changes, so the test that matters is that everything compiles and that the existing vCard-save paths still pass.